The settings list that NavigationItemsProvider builds leaves out the Audio Spaces privacy entry. FeatureFlags cannot yet answer whether that feature is on. The entry should appear, opening the Spaces privacy settings, whenever the audio room privacy feature switch is enabled.

Right now FeatureFlags memoizes a supplier built from a ValueFactory, and get() casts the result to Config. Nothing in it gives a yes/no answer for the Spaces privacy settings. That is why NavigationItemsProvider has only a comment where the Audio Spaces privacy item should go. I'll have the factory supply an object implementing Enabled2, whose isEnabled asks FeatureSwitches.getCurrent() for "android_audio_room_privacy_settings_enabled" with a default of true. get() will then return Enabled2. The name and default are my inference, so they still need checking against the switch definitions.

Memoization only caches the flag object, not its answer. Each isEnabled call reads the switch again, so later switch changes still show up. The factory still runs at most once per FeatureFlags instance. Callers that expected Config from get() probably need a look. Next I wire NavigationItemsProvider to add the item under ToastResources.audio_spaces_privacy_title, with AudioSpacesPrivacySettingsViewArgs, only when FeatureFlags.isEnabled() holds. A test should pin down that the item is present when the switch is on or unset and absent when it is off.